In the withdrawal account manager screen, the success handlers for setting a default account and for deleting an account each cast the result value to a typed entity and never use it. This produces unchecked-cast and unused-variable compiler warnings and adds noise. The handlers should be clean, with the same behavior.

In PutFowardManagerActivity, the observers on viewModel.defaultAccountResult and viewModel.deleteAccountResult each start their isSuccess branch by binding `data` to `it.value as ResultEntity<Unit>`. Nothing in either branch reads `data`. They only hide the loading indicator, then reload the list or set the deletion marker. The cast's type argument cannot be checked at runtime, so it brings warnings. If the value ever had a different type, it could even throw where nothing needs it.

I could keep the variable and add a suppression annotation, but that hides a statement that does nothing. Deleting both bindings is simpler and leaves the rest of each branch as it is. I should check whether either branch relies on `data` further down, past the lines I'm editing. No test needs to change beyond confirming that success still hides loading and refreshes the list or sets the delete marker.